The coroutine that marks a viewer as interacting with the stream has a numbered, meaningless class name, FireBaseOperationCoroutine3. That makes the chat-send path in ExoYoutubeActivity hard to follow. It should get a name that says what it does, with no change in behavior.

When a user sends their first chat message and interactSent is false, ExoYoutubeActivity launches FireBaseOperationCoroutine3 on the IO dispatcher. That coroutine's doc comment says it attaches an OnlinePresenceListener to the activity's presence reference. The "3" suffix suggests a series of similar Firebase operations, and the name says nothing about presence, so anyone reading the send path has to open the class to learn what it does. I'm renaming it to StreamPresenceCoroutine, which describes its job. I'm not folding the body back into the activity, because this is a pure rename and needs no structural risk.

Inside the class, the rename has to reach the declaration, the constructor and its Continuation generic bound, the new instance built in create, and the cast in invoke. In this file that means the import and the single launch call site. The DebugMetadata annotation names the original ExoYoutubeActivity lambda and file strings, not FireBaseOperationCoroutine3, and I'm leaving it alone since it is only metadata. Any other references across the project still need a search. Behavior should stay identical. A compile, plus a check that the presence listener still attaches on the first message, is enough.